The app shell in QuaroNexApp no longer compiles. It calls DrawerContent and SpokentochtBottomBar with parameter names that these composables do not accept, and the shared drawer and bottom-bar wrappers are being updated to the same names. The drawer and bottom bar should build again and behave as they do now: the same navigation, the same closing of the drawer, and the same sign-out handling.

QuaroNexApp passes its drawer callback as onNavigate and calls the bottom bar with user, onDetailsClick, onCheckinClick, onStartRouteClick and onBottomNavigate. The composables appear to take onItemClick for the drawer, and loggedInUser, group, onDashboardClick, onScanClick, onStartClick, onStarterClick and onButtonClick for the bar. SharedAppDrawerContent and SharedAppBottomBarContent are moving to exactly those names. So the break is in naming only at the call sites. The lambda bodies are fine: closing the drawer, signing out on LOGOUT, navigating to "checkin", to START_ROUTE and to "starter_dashboard", and the when on buttonText for "ALBUM" and "CONTACT".

I will rename the named arguments and leave the bodies alone. Changing the composables back to the old names would collide with the wrappers that already use the new ones. The group argument stays as it is: groupState for a DEELNEMER and null for everyone else. onStarterClick already matches. onDashboardClick gets the branch that was onDetailsClick, which sends a null user to admin_login. I should still check that the composable's parameter order doesn't need anything beyond these names. A compile is the main check. A simple UI test could confirm that the scan and start buttons still reach "checkin" and START_ROUTE, and that LOGOUT from the drawer still signs the user out.